The large-memory transpose path in FlapjackFileFormat keeps a running count of parsed rows that is incremented on every pass but never read. It triggers an unused-variable warning and suggests the count matters when it does not. The dead counter should go, with behavior unchanged.

In the else branch that handles large inputs, the transpose declares `rowsParsed`, and each pass adds `maxRowsPerPass` to it after calling `transposeRows` into a temp file. Nothing ever reads it. The loop is driven by other state, and `i` is what names the temp files. The counter is also wrong as a row count, because the last pass can hold fewer rows than `maxRowsPerPass`. So the variable is noise, and a reader could take it as meaningful.

The other option would be to use it, for example as the loop bound or in a progress report. That would mean new behavior and would need the true per-pass count from `transposeRows`, which I have not checked. So I am deleting the declaration and the increment and leaving everything else alone: `i`, the readers list and `tempFiles`. There is no behavior change. The existing transpose tests, if any, should still pass for inputs that span several passes.